The binding constructors in app.databinding, starting with TeamPlayerFooterBindingImpl, take their binding component as `a.a.e_2`, an unclear type name. They should accept the standard DataBindingComponent, so they read clearly and line up with the ViewDataBinding calls they make.

TeamPlayerFooterBindingImpl's constructor receives its component as `a.a.e_2` and passes it on twice. It goes to the superclass constructor and to ViewDataBinding.mapBindings, which maps one view with `includes` and `viewsWithIds` and casts index 0 to the footer view. The parameter's only job is to reach those two calls, so the unclear type is just a name problem. It should be DataBindingComponent. I import android.databinding.DataBindingComponent and change the parameter type. The body stays as it is: dirty flags start at -1L and footerView's tag is cleared.

Changing only this file would break the superclass TeamPlayerFooterBinding if it still declares `a.a.e_2`. It needs a look. So do the factory or mapper code that calls this constructor, and the sibling bindings such as ToolbarBindingImpl, AdCardBinding and DisciplineStatsBinding, which need the same change to their public and private constructors. A test should inflate the footer layout through the normal binding path. It should check that it builds and that footerView is the mapped root.